The follow-notification view holder's injector finds its avatar, nickname, time and follow button by raw numeric view IDs. Those numbers mean nothing to a reader and break silently whenever resource IDs are reassigned. The lookups should refer to the layout's named view IDs, so the bindings stay correct and readable when resources change.

Right now NtfListAdapter$FollowViewHolder$$ViewInjector.inject calls findRequiredView with hard-coded integers such as 2131624573 for avatar and 2131624574 for follow. Resource IDs are regenerated per build. Once layouts or resources shift, these literals can point at the wrong view or at nothing, and findRequiredView then fails at runtime. The quoted field name only tells you which field broke, not which view was meant. I'm switching each lookup to the matching R.id constant, which means importing us.renbenix.cc.R. The sibling injectors for the like holder, the category holders and the comment holder get the same treatment, so the pattern stays consistent.

The casts to ImageView and TextView and the plain View assignment for follow stay as they are. What I still need to confirm is that notification_follow_avatar, notification_follow_item_user_name, notification_follow_item_time and notification_follow_btn exist in the follow item layout with compatible view types. A test should inflate that layout, run inject, and assert that all four fields are non-null and of the expected types.